In the student task tests, opening a second submitted student (小红) after 小明 goes through the student tab and class screens again, which probably means logging in again. A test should be able to open both students from one students screen that is already open. This mirrors real use and keeps the test short.

Right now `openStudentTask(int student)` always calls `openClass(openStudentTab())` before it clicks the student's row in `base_list`. The reply test in StudentTaskActivityTest opens 小明 and then 小红, so the second call goes through the tab and class screens again even though a students screen already exists. My plan is for the helper to take the open `ClassItemActivity` as a parameter, so the caller decides whether to reuse it. The no-arg `openStudentTask()` keeps its behaviour by building the class screen itself and passing index 0. I'm choosing this over adding a cached field, because explicit passing keeps each test's navigation visible.

One edge case is that clicking a row on the same `students` activity a second time has to start a fresh `StudentTaskActivity`, and `next(students, ...)` has to return that new one and not the earlier task. The reply test then needs to create `students` once and pass it for both indices. It should still show the "请录音" toast for 小明 and the separate outcome for 小红.